The profile edit screen's data binding class does not line up with the standard androidx data binding and lifecycle libraries. It depends on a project-local included-layouts type, calls a four-argument view mapping helper, sets the toolbar's containing binding by writing a field directly, and types its LiveData fields and reads with unclear short names. Other generated bindings are being moved onto the library API at the same time. This one should follow, so it compiles against the real base class and keeps binding the toolbar, nickname and description on the profile edit screen as it does now.

Right now ProfileEditBinding builds its include table with IncludedLayouts from app.binding.observable2, using fifteen slots and placing layout_toolbar in slot 4. Its public constructor calls mapBindings(view, 15, sIncludes, sViewsWithIds). After construction it writes toolbarBinding.mContainingBinding = this. The two view-model LiveData fields, descLiveData and nickNameLiveData, are typed and cast as androidx.lifecycle.g0_2, and their values are read with d(). I can't tell what those names are meant to be. What the code does with them is clear enough, though: it registers a LiveData and reads its current value.

The problem is that none of these match the androidx.databinding.ViewDataBinding and androidx.lifecycle API the sibling bindings are moving to. The gift box detail, my-page and certify bindings are all switching to ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings with a leading null argument, setContainedBinding, and MutableLiveData with getValue(). If this class keeps the old types, it will probably stop compiling once the local helper types go away, or it will disagree with its base class.

I'll make the same swap here rather than write a local adapter that wraps the old types. The sibling files set the pattern, and a shim would leave two ways of doing the same thing. The slot count stays at 15 and the setIncludes arguments stay as they are. Only the declared type of sIncludes and its construction change. For mapBindings I pass null as the binding component, as the siblings do. For the toolbar I keep the existing null check and call setContainedBinding(toolbarBinding) instead of assigning the field. That method is protected on the base class and is the supported way to link an included binding. The casts in onFieldChange, the two onChange handler parameters and the locals in executeBindings all become MutableLiveData, and every d() becomes getValue().

The edge cases stay as they are. When the view model is null, viewModelDescLiveData and viewModelNickNameLiveData stay null. They are still passed to updateLiveDataRegistration at ids 1 and 2, which unregisters them, and the value reads are skipped. A null description still counts as zero characters, which gives "0/100". The handlers keep setting 0x2 and 0x4 when fieldId is 0, and executeBindings still gates the two blocks on 0x1a and 0x1c. The dirty-flag logic does not need to move.

Other places still need checking. The gift box and my-page bindings also reorder onFieldChange to (localFieldId, Object object, int fieldId) to match the library's abstract method. I need to check this file's onFieldChange signature and change it the same way if it still uses the old order, or it won't override anything. ProfileEditBindingBase and ProfileViewModel probably have to declare the fields as MutableLiveData for the assignments in executeBindings to type-check. That still needs a look, as does whether the generic element type is String. The remaining generated bindings not yet touched need the same treatment.

A test should inflate the profile edit layout and construct the binding. It should then check that the toolbar binding is registered as contained, so that setting a lifecycle owner or executing pending bindings reaches it. It should post a description through descLiveData and confirm the count view updates. Posting a nickname should update the nickname field. Setting a null view model should not crash, and the count should read "0/100" for a null description.